The customer-service request dialog misbehaves around expiry and activity changes. When a request's countdown runs out, the dialog closes, but the immediate follow-up poll can return that same request from the server and show it again with a fresh countdown. A poll that started on one activity can also finish after the user has left that activity, and then it shows the dialog on a finishing or stale screen. The response toasts are built with a possibly null current activity. An expired request should stay closed. Dialogs and toasts should only appear on the activity the user is on now.

Right now, when the poll callback gets a non-null request, it calls showRequest(activity, request) if the id differs from showingRequestId or the dialog isn't showing. The `activity` here is whatever was captured when the poll started. Nothing checks that it is still currentActivity or that it isn't finishing. The countdown tick dismisses the dialog when seconds reaches zero and then polls right away. The server probably hasn't cleared the request yet, so the dialog isn't showing and the same request passes the condition and pops back up. The success and error branches of the response handler call Toast.makeText(currentActivity, ...) even though currentActivity is nullable.

I'll remember the expired request's id in a new field, set just before dismissDialog() in the tick. The poll callback will then skip a request whose id equals it. I could reset showingRequestId instead, but that field is what the callback uses to avoid reshowing a visible dialog. Keeping a separate marker is simpler. A new request gets a different id and still shows normally. The marker is never cleared, which is fine as long as ids aren't reused.

In the same condition I'll require `activity === currentActivity && !activity.isFinishing`. A stale poll then does nothing, and the next cycle on the current activity picks the request up. An empty list still dismisses as before. The toasts become `currentActivity?.let { ... }` so nothing is shown against a null context. A test should check three things. First, an expired request returned by the follow-up poll is not shown again. Second, a different request id is shown. Third, a poll result arriving after an activity change or finish shows no dialog.